The LocalFileSystemRepository constructor passes its jOOQ table to the CrudRepository base constructor through a raw (Table) cast. That discards the generic type information and draws unchecked/rawtypes compiler warnings. The table should pass with its proper type, and the repository should behave exactly as it does today.

Today the constructor builds a new com.garnolor.one.onecfg.server.db.tables.LocalFileSystem and casts it to the raw Table before handing it to super, together with the LocalFileSystem class and Tables.LOCAL_FILE_SYSTEM.ID. The class already declares CrudRepository<LocalFileSystem, LocalFileSystemRecord, com.garnolor.one.onecfg.server.db.tables.LocalFileSystem>. So the table parameter probably expects exactly that generated table type, and the raw cast is just noise. It is likely left over from an older base-class signature. I drop the cast and pass the instance directly. I am not adding a different cast or a wildcard, because the typed argument should already fit.

I still need to check that CrudRepository's constructor takes the third type parameter, or something it satisfies, for the table argument. Otherwise this will not compile. If the Table import is then unused, it goes as well. Behaviour stays the same. A test only needs to confirm that the repository still constructs and that findByUri still queries the local file system table.